The interstitial ad listeners report Facebook load and error events through an analytics method named `a`, which says nothing about what it does. The calls should use a readable event-logging name so the ad-tracking code is easy to follow and maintain.

Today `InterstitialAdHandler` logs "FbInterError" on a failed load. On a successful load it shows the interstitial and logs "FbInterLoaded". Both events go through `activity.analytics.a(...)` with a bundle whose "adid" holds `SplashActivity.adConfig.getFbInter()` turned into a string, so a null id is logged as "null". The name `a` is unclear. The call takes an event name and a bundle, so `logEvent` fits it. I'm renaming only the call sites. The event names, bundle keys and the string conversion stay exactly as they are, so the analytics data doesn't change.

This can't be done in one file. The same `a` call appears in `FacebookInterstitialListener` and `AdMobInterstitialListener`, and that class's `com.google.android.gms.ads.b_2` parent becomes `AdListener`. Every use of `analytics.a` across the project probably needs a search too, so the build keeps compiling. A test should check that both callbacks still send the same event names and the same "adid" value, including "null" when the id is missing.